The scanner code in ScanFunction looks up attribute types through a hand-rolled lazy-loading pattern. It keeps static Class fields, uses a helper that calls Class.forName on fully qualified string names, and repeats a long ternary at every call site. The code is hard to read. A typo in one of the string names would only show up at runtime. The same lookup of ScannerState, ScannerStateReasons and ScanSourceMode is copied in several methods. Please simplify these lookups so the attribute types are referenced directly and checked by the compiler. Behaviour when querying the scan service and job attribute sets must stay the same.

Right now, every time ScanFunction needs the ScannerState, ScannerStateReasons or ScanSourceMode attribute, it checks a static field such as scannerStateClass. If the field is null, it fills it by calling classForName with a hard-coded string like "jp.co.ricoh.dsdk.function.scan.attribute.standard.ScannerState". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class object is passed to service.getAttribute, ssas.get, or sjas.containsKey and sjas.get. This is the same idiom older compilers produced for class literals, written out by hand.

The idiom buys nothing here. The file already uses these types directly: it casts to ScannerState, compares against ScannerState.STOPPED and ScannerState.IDLE, and assigns ScanSourceMode.ADF_MODE. So the classes must already resolve when this code links and runs. A class literal such as ScannerState.class gives the same Class object the string lookup would give, because the named class is the one already being cast to. The compiler then checks the name, and the caching is handled by the VM rather than by mutable static fields.

I considered keeping a small cache or a helper taking the class, but that still leaves string names and extra state for no gain. An import-based class literal is the plainest option. I also considered keeping classForName for possible outside callers. It is package-private and its comment ties it to the static fields in this file. Still, I should grep the package for any other use of classForName or of the scannerStateClass, scannerStateReasonsClass and scanSourceModeClass fields before deleting them, since package-private members can be reached from sibling classes.

The edge case that matters is the failure mode. Before, a missing class surfaced as NoClassDefFoundError when a lookup first ran. With a literal, a missing class surfaces as NoClassDefFoundError when the literal is resolved, or earlier at the casts that already exist. In practice nothing changes, because the casts already needed the class. One detail in the source-mode check: containsKey and get used to evaluate the ternary twice. Now they simply use the same literal, so the result is identical. ScannerStateReasons also needs an import, or an existing one confirmed, since it was only ever named as a string. ScannerState and ScanSourceMode are already used as types, so they are probably imported.

Beyond the call sites in the job-state checks, the state-reason inspection methods and the source-mode check, nothing else in this file should need to change. The three static field declarations and the classForName method go away entirely. The rest of each method is untouched: the errMessage setup, the error and warning set handling, and the platen logic. Older Java targets accept class literals, so the build target is not a concern, but I'll confirm it compiles against the SDK jar.

For testing, a unit test with a fake ScanService or attribute sets should check a few behaviours. getAttribute is queried with ScannerState.class, and a STOPPED or IDLE state still drives the same branches. A ScanSourceMode stored in the job attribute set is still read back, and ADF_MODE is the default when it is absent. The reasons lookup still finds a ScannerStateReasons entry and fills the error and warning sets as before. On a device, a quick scan start and stop confirms nothing regressed at runtime.